The date picker fragment builds its calendar bounds with bare time arithmetic: multiplying by 1000 to get milliseconds and spelling out the hours-to-milliseconds product for the maximum date. The variables also have unclear names (minMaD, maxMaD, selectedMaD). This is hard to read, and it is easy to overflow int, as the comment about 24L warns. The arithmetic should read clearly and give the same dates. It should also match the way other screens and tasks express time spans.

Right now the setup computes the minimum date as minDate.toEpochSecond() * 1000 and the selected date the same way. It computes the maximum as that value plus maxDays * 24L * 3600 * 1000. The result only stays in long because someone remembered the L suffix, and the comment exists to explain that: 30 days is 2,592,000,000 ms, which is past Integer.MAX_VALUE. The same kind of literal math appears across the app, including the other date selection fragment, the booking search, the city cache check, the token expiry check and the route search throttle. I'm moving all of these onto shared named constants in mantis.core.util.datetime.Util. Here that means Util.MILLIS in place of the 1000 seconds-to-milliseconds factor and Util.DAY for a day in milliseconds. I'll rewrite the comment to say that the long type of Util.DAY is what protects the product, not a suffix. I'm also renaming the three dates to minCalendarDate, maxCalendarDate and selectedCalendarDate, since the MaD abbreviation is unclear.

Util.DAY must be declared long. If it were an int, maxDays * Util.DAY would quietly overflow again. Util.MILLIS has to equal 1000 for the results to stay the same. toEpochSecond() is already long, so that multiplication is fine either way. The setupCalendar call and single selection stay as they are. A test should check that with maxDays of 30 the max date is exactly 2,592,000,000 ms after the min, and that the selected date converts to whole seconds times 1000.